The view-binding class for the cloud status list looks up its back image, title and recycler view through an unclear helper, `t0.c_2.c`. That helper's contract is hard to read and differs from the other bindings being moved onto Butter Knife's own utilities. This binding should use the same standard lookups so all bindings read and behave alike.

Right now the constructor of CloudStatusListActivity_ViewBinding fills mBackImg, mTextTitle and mRecyclerView by calling `c_2.c(source, id, description, type)`. Judging by the signature and the "field 'mBackImg'" description strings, it is probably a required-view-and-cast lookup. The name says nothing about that, though, and the helper lives outside butterknife. The other bindings, such as MessageSettingsActivity and SoothingMusicActivity, are moving to `butterknife.internal.Utils`, so this file should follow. That keeps one set of helpers in use instead of a second layer of wrappers.

The fix is a direct swap to `Utils.findRequiredViewAsType` with the same source, ids, description strings and class arguments. This binding has no click listeners, so it needs neither `findRequiredView` nor `DebouncingOnClickListener`. The unbind body is not in view here, and I should check it still matches what the Unbinder interface expects. I also need to confirm nothing else still imports `t0.c_2` before the helper can go. A test should inflate the layout and check that all three fields are bound to the right types. It should also check that a missing id throws an error naming the field.